The view binding classes, including the one for the custom-field option list row, do not implement the standard ViewBinding interface. They also depend on io.card.payment.CreditCardNumber, a card-scanning library class, for the child-view lookup in bind. Code that wants to handle bindings generically, for example a shared adapter or fragment base that takes any ViewBinding, cannot accept these classes. Layout binding also should not hinge on a payment library. These bindings should behave like standard AndroidX view bindings: they should be usable wherever a ViewBinding is expected, and they should find views through the AndroidX helper.

Today ListItemCustomFieldOptionListBinding is a plain final class. It has a getRoot() that returns the root LinearLayout and a bind routine that looks up four children in a fixed order: title text, arrow image, value spinner, value text. Each lookup goes through CreditCardNumber.findChildViewById, casts the result, and breaks out of the missingId block on null, so the error names the earliest missing id. The class does not declare the ViewBinding interface, so generic code cannot treat it as one. The lookup also comes from io.card.payment, which has nothing to do with layouts.

The fix is to declare implements ViewBinding and mark getRoot() with @Override. The covariant LinearLayout return type still satisfies the interface's View getRoot(). Each lookup then goes through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. The io.card.payment import goes away. I could leave the lookup helper in place and only add the interface, but that keeps an unrelated library dependency in every binding. The AndroidX helper is the one meant for this, so I switch both together.

The bind logic keeps its shape. The lookup order, the break-on-null flow and the explicit casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. Behaviour should only change if the two helpers search differently, and I expect both do a descendant search. The same change applies to the sibling bindings: JobPsListItemBinding, JobSignatureBinding, TcListItemBinding and OfflineBinding. JobPsListItemBinding's getRoot() returns View via getRoot_2(), and it also just needs @Override. After that, the io.card.payment dependency should probably be checked for remaining users elsewhere, and the viewbinding artifact has to be on the classpath.

A test should inflate the row layout, bind it, and assert that the result is a ViewBinding whose getRoot() is the inflated root. It should also check that all four fields are non-null. Removing each id in turn should confirm that the error names that id, following the title, arrow, spinner, value-text order.